The boulder rolling animation frames on the board are held under names that do not say what they are. `tileFrames` actually holds the right-rolling frames and `pushFrames` holds the left-rolling frames. This makes the rendering code and the tests easy to misread and easy to get wrong. The names should plainly say which direction each set of frames animates.

In `Board`, `tileFrames` is loaded from "roll_right" and `pushFrames` from "roll_left". In `Main`, a boulder of type 3 that is moving with direction 256 draws from `pushFrames`, so that is the left roll. Direction 512 draws from `tileFrames`, the right roll. Because of the names, the 512 branch computes its index from `pushFrames.length` while reading from `tileFrames`. That works only because both sets load 2 frames, and it is hard to notice. The splash screen animation also draws `tileFrames` next to the walking player, and that looks unrelated to rolling.

I am renaming the fields to `rollRightFrames` and `rollLeftFrames`, because the names should follow the assets they load. I am doing a straight rename only. The 512 branch still takes its index from `rollLeftFrames.length`, and that needs a separate look later. Every reference has to change together: the field declarations and the loads in `Board`, both branches in `Main`, the splash drawing, and the `BoardTest` assertions. The tests should keep pinning that a boulder pushed right shows `rollRightFrames[0]` and a boulder pushed left shows `rollLeftFrames[0]`.